The theme widget screen (WidgetActionButton and WidgetScreen) still builds against older shared UI pieces. These are the one-shot click wrapper, the tabbed sheet, the top bar, the rounded background modifier and the looping animation. The surrounding screens, such as weather, add-weather and XPanel, now use the shared app.widget2 and app.ui components. This screen should use the same ones: the same click-guarding wrapper, the same top bar with its title, navigate-up and debug-action slots, and the same animation. It should look and behave as it does today. Keeping one set of components avoids drift and lets the old packages be retired.

Today WidgetActionButton reads a ButtonScope from LocalButtonScope and sends the button click through runAction with false as the second argument. While loading, it shows LoopReverseAnimation keyed by resId. Otherwise it shows text that switches on isEdit. WidgetScreen passes TopBarWithNavigation a mix of arguments: uiState.widgetStyle as title, a separate titleText, navigationIcon, actions and isDebug. The other screens already call the shared TopBarWithNavigation with title, onNavigateUpClicked, onActionClicked and showAction. The XPanel screen does this, and weather uses the title and navigate-up ones. So this file is the one still tied to the older component signatures.

I'll switch the imports to the shared components: app.widget2 for TabbedSheet and TopBarWithNavigation, app.ui.modifier for roundedBackground, and app.ui.local for LocalOneClickWrapper. I'll keep the local variable name buttonScope so the click body stays short. The click becomes OneClickWrapper.run with the same lambda and the same false flag, so the debounce behaviour should carry over. That is worth confirming against the wrapper's definition. The animation keeps the same raw resource id and only renames the argument to imageRes. For the top bar, the shared version takes a single title. I'll pass the string resource from titleRes, and the style value no longer appears in the bar. Navigate-up goes to onNavigateUpClicked, the debug click goes to onActionClicked, and isDebug becomes showAction. With those mappings the debug action should stay hidden outside debug builds.

A test should check three things. A tap runs onClick exactly once through the wrapper. The loading state shows the animation instead of the label. The top bar shows the resolved title and shows the action only when isDebug is true. Other callers of the old ButtonScope and TabbedSheet probably need the same move before those packages can be removed.